Across the app's activities and fragments, every view lookup is wrapped in an explicit cast such as (CustomTextView) or (RecyclerView). This clutters the code and triggers "redundant cast" warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In the Invite fragment, txt_invite and btn_share are fetched through getFragmentActivity().findViewById and cast to CustomTextView. The other screens follow the same pattern: Terms, Support, AboutUs, Transactions, MonthlyApp, MessageHistory, AppStatus, MiscActivity, Myearning and ShoppingDetailsActivity. These casts probably date from before findViewById became generic. If the project now builds against an SDK where it is declared as returning a type parameter T extends View, the type is inferred from the field being assigned, and the cast adds nothing. I'll drop the casts instead of adding local helpers or suppressing the lint warning, because inference already gives the right type.

Edge cases: inference works only on the result of findViewById itself. That covers field assignments and local declarations, such as txt_title in ShoppingDetailsActivity, which comes from wp.findViewById. It does not cover a value used in an expression with no target type, so I'll check each site. I also need to confirm that the compile SDK and support library versions declare the generic signature. For a wrong layout ID the runtime behaviour is unchanged: the assignment still throws ClassCastException, just at the assignment rather than at an explicit cast. A successful build is the main check, along with a quick run of these screens.